The download dialog's failure handler compares the error code against a bare literal 416, which stands for "the file is already fully downloaded" but says nothing by itself. Give this HTTP status a shared, descriptive name so readers understand the check and other download code can reuse it.

In DownloadDialog's onFailure callback, any errorNo other than 416 sets the title to "下载失败" or "空间不足", depending on whether spaceSize exceeds 5, and reveals the cancel button if it is hidden. A 416 (Range Not Satisfiable) on a resumed download probably means the server has nothing left to send, so it is treated as completion rather than failure. The literal hides that intent. I will reference a named value in CodeConstants, HTTP_CODE_DOWNLOAD_COMPLETE, importing com.app.constants.CodeConstants. I prefer that over NetWorkTagConstants, which already holds request tags rather than status codes.

The constant has to be defined in CodeConstants and must equal 416, or behaviour changes silently. Other places in the project that hard-code 416 for downloads still need a look so they can use the same name. Behaviour should stay identical. A test should confirm that errorNo 416 leaves the title and cancel button untouched, and that any other code still shows the failure text.